The image viewer customizers no longer build. Resources have been split out of the single app `R` class into separate holders, so `SingleViewerCustomizer` can no longer resolve its layouts, view ids and colours through `com.jalberio.im.R`. The debounced click extension has also moved out of the utils extension package. `SingleViewerCustomizer` should point at the resources and the click helper in their new locations, so the module compiles again. The viewer must look and behave exactly as before: the same overlay, tap-to-dismiss, fades and status bar restore.

Today `SingleViewerCustomizer` takes everything from `com.jalberio.im.R`. It inflates `R.layout.item_photo_custom_layout` into each item and `R.layout.item_layout_image_viewer_overlay_actions` as the overlay. It looks up `R.id.photoView` and `R.id.subsamplingView` to wire tap-to-dismiss, and the overlay containers through `R.id.view_*`. It fades `R.id.customizeDecor` on exit, and in `release()` it restores the status bar with `R.color.white`. It also imports `setOnDebouncedClickListener` from `com.jalberio.im.component.utils.extension`. Now that resources are split up and that extension has moved, every one of those references breaks.

The other customizers get the same treatment: `MessageViewerCustomizer`, `SingleFeedAvatarCustomizer` and `DownloadViewerCustomizer`. I'll map each reference to the holder that now owns it. Layouts go through `app.res2.LayoutRes2`. The overlay and decor ids, including `view_activity_title_back`, the attach, forward, edit and download containers, and `customizeDecor`, go through `app.res2.ResourceIds`. `photoView` and `subsamplingView` come from `imageviewer.IdRes`, since those views belong to the image viewer's own item layouts. The colour comes from `app.res2.ColorIds`. The click helper is imported from `com.jalberio.library.camera`. The `R` import goes away entirely, so no stale reference can hide.

I could keep a local alias that forwards to the old `R` names, or import a library `R` alongside the app ones. Either would blur which module owns which id and invite the wrong resource being picked silently. Mapping each use to its real owner matches what the sibling customizers do, which keeps the files consistent.

The risk here is silent mismatch rather than compile errors. Most lookups go through the null-tolerant `find` and `?.` chains. If an id is taken from the wrong holder, nothing crashes: the tap-to-dismiss on the photo or subsampling view just stops working, or the decor fade does nothing. The existing comment already notes that items whose view is not a `ViewGroup` get no custom layout and the finds find nothing. I shouldn't confuse that expected case with a mapping error. `back` is taken with `findViewById<View>` and then used, so a wrong id there probably surfaces as a null failure rather than quietly. `customizeDecor` must resolve to the id actually present in the inflated photo custom layout, so I need to check that `ResourceIds` and `LayoutRes2` agree on it. Nothing else should shift. The 200 ms fades and their ordering relative to `release()` stay as they are. The `LightStatusBarUtils` call stays too, as does restoring the status bar to white and the navigation bar to `WmApp.navigationBarColor`.

Beyond these customizers, any other file that imports `setOnDebouncedClickListener` from the old extension package, or still references `com.jalberio.im.R` for these layouts, needs the same update. I should search the module for remaining uses before calling it done. I also want to confirm that the moved `setOnDebouncedClickListener` keeps the same receiver and lambda signature, so the download, attach and forward listeners bind unchanged.

A compile check catches most of this. Beyond that, a test should pin down the behaviour that could fail silently. Inflating the overlay should yield non-null back, actions, attach, forward, edit and download views. Tapping `photoView` on a type 1 item, and `subsamplingView` on a type 2 item, should call `dismiss`. The exit path should still find the decor view and start its fade. After `release()`, the status bar colour should equal the white colour resource.